Several test fixtures (the home, settings and request-group tests, plus a shared fixture) each carry their own copy of the same "run one request and return its result" helper. Each copy judges failure differently. Tests should share one helper that fails clearly, naming the request and its error message, so the copies stop drifting apart.

Today HomeFixture.call builds an anonymous RequestInterface, hands it to TestHost.execute, stores the bundle from onSucceeded and the message from onFailed, asserts the error is null and returns the result. That means a request that never calls back, or succeeds with a null bundle, quietly returns null. SettingsFixture has the same copy. RequestGroupsTest's ok also asserts non-null. Fixture.send throws an AssertionError naming the request and the error when the result is null. Four copies with three ways of deciding failure.

I'll put a single call helper on TestHost next to execute, using the strictest form, a null result means failure, with the request's simple name and error message in the AssertionError. Each fixture then delegates to it. HomeFixture keeps its public signature, so callers don't change. I'll drop the now-unused RequestInterface and assertNull imports. One behaviour change: a null success bundle, or a request that never calls back, now fails instead of passing through. Existing tests that relied on that should probably be checked, and a test could confirm that a failing request raises an error naming the request.